The public method `updateSytle` on `NavigateActorList` is misspelled, and so is the comment that mentions it. Rename it to `updateStyle` so the API reads correctly and is easy to find. Callers must use the new name. Behaviour must not change.

Right now `NavigateActorList` declares a public `updateSytle(int i)`. Inside the class it is called once, from the loop that positions each item and then adds it to the stage. The constructor comment about `buttonStyleIndice` and null items also says `updateSytle`. The typo makes the method hard to search for and looks careless on a public API. The related files get the same kind of cleanup: `uncheckedCricleFunctionButtons` becomes `uncheckedCircleFunctionButtons`, and a parameter named `identity` becomes `stageIndex`.

I am doing a straight rename and not keeping a deprecated alias. This is a small game project, and an alias would keep the misspelling alive. Because the method is public, other classes may call `updateSytle` directly, so I still need to search the whole project for the old name and update every caller. The compiler should catch any I miss. The body stays as it is, including its `instanceof NImageTextButton` check and its null checks. A test only needs to confirm that the project builds and that button styles still update when the list lays itself out.